ThemeManager no longer builds. It still uses the old resource-URI helper and the old resource utility package (com.lantavel.common.utils). It also still sets ThemeInfo's old isInstalled/isSelected fields. The common library has moved to new util packages and renamed ThemeInfo's fields. ThemeManager needs to follow those changes so theme packages are still listed with their preview image, name, and installed/selected state.

ThemeManager finds installed theme packages and builds a ThemeInfo for each one. It also builds one for a single given package. It reads each theme's app_name string through ResourceUtil. It turns the preview drawable id from getPreviewResId into an icon URI with ResourceUriUtils.buildResourceUri. It marks the entry as installed and selected through isInstalled and isSelected. The shared library has since changed. ResourceUtil now lives in com.lantavel.common.util. Its getString(context, name, packageName) returns null when the package or string is missing. URI building is now DrawableResolver.resolve(resId, type, packageName) in remotemodule.core.util, and it returns null for id 0. ThemeUtils already uses the new names: ThemeInfo from the model package, and the fields selected, builtIn, title and iconUrl.

I'll switch the two imports and call DrawableResolver.resolve with the same arguments as before. I'll rename the flag assignments to installed and selected. isRemote keeps its name, as ThemeUtils shows, so it stays as it is. I'm keeping the three-argument ThemeInfo constructor. Whether it still exists in the moved model class, and what order its parameters take, still needs checking.

One edge case to watch: a package with no preview drawable now gets a null icon name. The UI code that loads it should probably be checked to make sure it tolerates null.

A test should check that an installed theme package produces a ThemeInfo with an android.resource://package/drawable/id URI, with installed true and with selected matching the current theme.